The smart-greeting icon for scene candidates, used by text expansion and rewrite suggestions, is tied to a feature-config enum. It should instead come from the place where candidate icons are actually cached and served. Then icon identity lives with the icon loading and stays separate from feature toggles.

Right now TextExpansionModel builds its scene candidate through CandidateWithExtra.newSceneCandidate. It passes the icon as Pair2(CandidateFeature.SMART_GREETING.value, null), where CandidateFeature is nested in FeatureConfig. RewriteCandidateItem does the same. So the icon key comes from a feature-config type even though it only names a graphic. I want these call sites to read it from ApngCache.CandidateIcon.SMART_GREETING instead, so the key sits beside the APNG cache that resolves it.

The main risk is the value. The new constant's .value has to match what CandidateFeature.SMART_GREETING.value produced, or the renderer will look up the wrong icon or none at all. Every other user of CandidateFeature for icons probably needs the same switch, and I need to check whether anything else still depends on the old enum before deciding its fate. A test should check that the expansion and rewrite candidates carry the smart-greeting icon key and that the icon still loads.